On the stock detail page, turning the phone to landscape does nothing beyond the usual configuration notice: no landscape chart appears. Users expect landscape to bring up the full-screen K-line chart for the stock, fed with the page's quotes and showing the day's minute line, with working period tabs and closable auxiliary indicators. Turning back to portrait should hide that chart and stop its quote updates, so it no longer draws or listens in the background.

Right now onConfigurationChanged in DynamicStockDetailActivity only calls super and posts a ConfigurationChangedEvent on the EventBus. The activity already keeps a klineView field and exposes it through getKlineView, and it resumes and pauses that view with itself. But nothing ever builds the landscape chart when the device rotates, so klineView stays empty and no landscape chart appears.

I'll hook the orientation into onConfigurationChanged with a private helper. On the first turn to landscape, with no klineView yet, I create a StockDetailLbMinuteKlineHorizontalViewOpenGL and add it full size to the android.R.id.content FrameLayout, so it covers the page. I won't assign klineView myself. The chart registers itself through setKlineView, so the reference is set in one place only. That is also why setKlineView on StockDetailInterface becomes a default no-op: a page that has no landscape chart keeps no reference. I still need to check that the chart's constructor really makes that call. If it doesn't, the helper's instanceof check fails and the chart stays unmanaged.

After that, I only act when klineView is that chart type. In landscape I make it visible, call register, onVisibleChanged(true) and onViewResume. In portrait I make it GONE, call onViewPause and unregister. The chart is built once and reused on later rotations. A portrait change before any landscape turn simply returns.

The test should rotate the page under Robolectric and check that the chart is visible. The engine should then hold 60 bars for the minute line. Tapping the 1D tab (tag 1000) should load 200 day bars, and closing an auxiliary chart should remove it from the indicator config.